Confirmation dialogs across the client pass a bare 0 as the option type to CommonUI.showWarningConfirm and compare the answer against 0. This is unclear, and some call sites may not get a Yes/No dialog at all. Every such confirmation should plainly ask Yes/No and proceed only on Yes.

In SalesOrderItemsTable, when the ordered quantity equals shipped plus SIP quantity, the code asks the user whether to close the item. It passes 0 as the option type and closes only if the return value is 0. In JOptionPane terms, 0 as an option type is YES_NO_OPTION, but the literal does not say what kind of dialog is meant. The 0 compared against the answer is YES_OPTION in disguise. Some call sites already pass JOptionPane.YES_NO_OPTION but still compare against a bare 0, so the codebase is inconsistent.

I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. Any other answer, including closing the dialog, still takes the else branch and sets isUpdating back to true. That needs the JOptionPane import here and in the other touched files that lack it. Whether CommonUI treats the option type as expected still needs a look. A test should check that status becomes "CLOSED" only on Yes.